The offscreen framebuffer class and the filters that draw through it pass OpenGL ES enums to GLES20 calls as bare integers: 36160, 3553, 6408, 3042, 5126 and so on. Nobody can review these calls without a spec table. A wrong value, such as a swapped texture parameter or the wrong texture unit, looks just like a correct one. Replace every raw numeric enum with the named GLES20 constant it stands for, so the code says what it does. GL behaviour must stay exactly the same: same state saved and restored, same texture setup, same draws.

Right now begin() creates the framebuffer if needed. It then reads the current viewport and framebuffer binding into savedViewport and savedFramebuffer, binds its own framebuffer, sets the viewport to width by height, and clears to transparent black. createFramebuffer() records the previous binding and generates a framebuffer and a texture. It allocates an empty RGBA, unsigned-byte texture with linear filtering and clamp-to-edge wrapping, attaches it as colour attachment 0, checks status, and rebinds the previous framebuffer. end() restores the saved binding and viewport. All of it is written with literals: 2978, 36006, 36160, 33984, 3553, 6408, 5121, 10240–10243, 9729, 33071, 36064 and 16384.

Nothing here misbehaves. The problem is readability. 10240 and 10241 are MAG and MIN filter, and 10242 and 10243 are WRAP_S and WRAP_T. A swap between them would pass review unnoticed, though with both filters set to LINEAR and both wraps to CLAMP_TO_EDGE it would not matter today. The comment above glTexImage2D already talks about linear filtering and clamp-to-edge, but the code under it shows numbers, so the reader has to trust the comment. The filters have the same issue. YuvEncoderFilter and BitmapOverlayFilter use 33984/33985, 5126, 5, 3042, and 770/771 for the blend function. BitmapOverlayFilter has a comment saying texture unit 1 must match the sampler value, and that link is much easier to see when the call reads GL_TEXTURE1.

I'm mapping each literal to the GLES20 constant with the same value and changing nothing else. I considered adding local constants, or a small helper for the texture parameter block. That adds a layer with no benefit when android.opengl.GLES20 already defines every value as a compile-time int. Using those keeps the calls matching the documentation one to one. I'm also not restructuring the save/restore logic. The point is an edit whose correctness can be checked value by value.

I need to pick carefully where two names are easy to confuse. 36006 is GL_FRAMEBUFFER_BINDING and 36160 is GL_FRAMEBUFFER. The internal format and the format in glTexImage2D are both GL_RGBA, and 5121 is GL_UNSIGNED_BYTE. glClear's 16384 is GL_COLOR_BUFFER_BIT. glDrawArrays' 5 is GL_TRIANGLE_STRIP. 33984 is GL_TEXTURE0 here and in YuvEncoderFilter, and 33985 is GL_TEXTURE1 in BitmapOverlayFilter. Some numbers are not GL enums: the stride of 20, the offsets of 3, the component counts of 3 and 2, the sampler value 1, and planeMode's 842094158. Those stay as they are, since no GLES20 constant matches them. The glCheckFramebufferStatus result is still ignored. That is outside this cleanup.

Other files need the same treatment so the rendering path reads consistently. YuvEncoderFilter's drawPass and drawPlanes, and BitmapOverlayFilter's draw, change in the same mechanical way. Other GL call sites in the project probably have literals too and still need a look, but nothing requires doing them all at once.

Since every constant is a static final int with the same value, the compiled output should be identical. A test cannot really tell the versions apart. The useful check is that begin() followed by end() leaves the viewport and framebuffer binding exactly as they were. On a GL-capable device or emulator, a test should also confirm that createFramebuffer() produces a framebuffer that glCheckFramebufferStatus reports as complete, and that an overlay drawn with blending still composites the same pixels as before.